When I choose meeting participants, contacts without a phone number show the wrong text in the selected-contacts and participant lists, and they are filtered by the wrong value. Names should appear, and the filter should drop only nameless contacts or the one matching the current user's name.

In SubscribeMeetingFragment, the participant filter keeps a contact without a number only when its avatarUrl is non-empty and differs from presenter?.name. Contacts with a number are kept when the number differs from presenter?.subject. So I am comparing an avatar field against a person's name, which is the wrong field to check. The adapters make the same mistake: CallContactsSelectedAdapter and ParticipantsAdapter put avatarUrl into their name text views. The cause is one consistent misuse of avatarUrl where displayName is meant, so the fix is to read displayName in all three places and update the comment next to the filter. The numbered branch stays as it is.

I also need to check other code that reads avatarUrl as a name. A test should check three things. A contact with no number and an empty displayName is dropped. A contact whose displayName equals presenter.name is dropped. A contact with an empty avatarUrl but a valid displayName is kept and shows that name.